The editorial screen renderers (header, featured media, search results, button) no longer build. Their text calls still pass `value` and `builder` to `StyledTextField` and `LabelText`. The featured media image still passes a `showPlaceholder` argument. The shared UI helpers they call appear to have moved on. Other screens in the same build are already being brought in line with those helpers. These renderers need to compile against the current helper API. They should look and behave the same as before: same text, same themes, the same 14 black fallback with 30 padding on every side for the body, and the same cropped featured image.

Today these renderers call `StyledTextField` with `value` for the string and `builder` for the `LabelTheme`, and `LabelText` with `text` plus `builder`. The featured media block builds its image with `url`, `contentScale = ContentScale.Crop` and `showPlaceholder = false`. Other call sites I'm updating, such as the order footer row that now uses `StyledTextField`, pass `text` and `labelTheme`. So the helpers probably take those names now, and these older named arguments are why this file fails to resolve. The image composable probably no longer declares `showPlaceholder`. I still need to check its signature to be sure.

The fix I want is mechanical: rename the named arguments at each call site. `value` becomes `text` and `builder` becomes `labelTheme`. The expressions stay as they are: `theme?.name`, `theme?.subtitle`, `theme?.count`, the `theme?.body ?: LabelTheme(...)` fallback, the search bar header theme, the theme built from the enabled text style and padding, and the button theme copied with empty border, no background and no icon. I could switch to positional arguments or add a compatibility overload to the helpers. Overloads would hide the real API, though, and positional calls break quietly if parameter order shifts. Named arguments that match the helper keep each call clear about which value is the theme.

For the image, I'll drop the `showPlaceholder` argument. This is the one spot where behaviour could change. If the image composable now shows a placeholder by default, or has a different parameter for it, the featured media might start showing one where it was off before. I need to check how the composable handles placeholders before settling on just removing the argument. The `"${content.productCount?.toString()} Products"` string still prints "null Products" when the count is missing. That is unchanged here and outside this task.

For verification, the key check is that the project compiles, since the other screens change in the same pass. A screenshot or UI test should confirm four things. The header name takes 70% of the width. "Collection" and the product count sit right-aligned. The body falls back to regular 14 black with 30 padding when it has no theme. An empty search query reads "0 Results for".